From 我的帖子 (my posts), there is no check that a post with text only and a share link can be shared. Tapping 更多 on such a row and choosing 分享 should open the share sheet with its platform options, such as Douyin. A post without pictures is a real case, and the share path must not depend on the post having images.

The tests in this class already cover the comment count in 我的帖子 after returning from a post. Nothing covers sharing from that list. A text-only post is the likely weak spot, because share code often pulls a thumbnail from the first image, and an empty images array could stop the sheet from opening. I still need to check the adapter to confirm how it behaves there. I want a regression test that reproduces this exact shape of post rather than one that trusts a post with images to exercise the same path.

I sign in as user "902" and take the stored topic with info_id "32". I give it a share_url and an empty images array, then open 我的帖子 through myPosts on a signed-in PostActivity. On the first row I click tv_more_open. The 更多 menu is a popup window, not an activity view, so I reach it through the latest popup window on the application's shadow, which means importing RuntimeEnvironment. I click tv_share there and assert that the sheet returned by SignedIn.sheet shows share_douyin. This pins down that the sheet opens and its Douyin entry is visible even with no pictures.